Rotating an image with imageRotate always writes PNG data, but the output file keeps the source's extension, so rotating a JPEG produces a ".jpg" file that actually holds PNG bytes. The output name should end in ".png" so tools and viewers recognise the format correctly.

Right now imageRotate builds the output name with UtilFile.addToFilename(strFn, "Rot"), which keeps the input's extension, then calls ImageIO.write with "PNG". The bytes and the name disagree for any non-PNG input. Anything that trusts the extension, such as viewers or later loading code, gets the wrong idea about the format. I could instead write in the source's format, but that means mapping extensions to ImageIO writers, and some formats (JPEG, for example) may not handle the rotated image's alpha well. Keeping PNG and fixing the name is the smaller change and matches the doc comment's "always writes PNG".

So I wrap the name in UtilFile.replaceExtension(..., "png") and update the doc comment to say so. I still need to check how replaceExtension handles a name with no extension, and whether it expects "png" or ".png". The returned size is read from strFnOut, so it follows the new name automatically. A rotated PNG input keeps the same name as before, but callers that expect a ".jpg" output from a ".jpg" input will need a look. A test should rotate a .jpg and assert that a "…Rot….png" file exists and that the returned size equals that file's size.